Point parsing reads the X, Y and pressure fields by passing a bare number as the value-format code: 0x12 in one place and 18 in another. It is the same value written two ways, and nothing says it means unsigned 16-bit. I want these reads to say what format they use, with the parsed values unchanged.

In CreatePointData, each stored packet's X, Y and P are read at index + 2, + 4 and + 6 through IntegerCompute.getIntValue with 0x12 as the format argument. DigitalNoteController.parsingRealData reads the real-time points at offset + 0, + 2 and + 4 with the decimal literal 18. Both mean the same format, but a reader has to work that out, and it is easy to mistype one copy. I'll refer to a named constant, IntegerCompute.FORMAT_UINT16, at every call site. That beats a local constant in each class, because the format codes belong to IntegerCompute. I still need to check whether that constant already exists there; if not, I add it.

The constant must equal 0x12 exactly, or every point coordinate shifts, so this has to stay a pure rename. The offsets, the early return and the packet layout comment stay as they are. A test should feed a known packet through both the stored and real-time paths and check that the X, Y and P values match what the literal-based code produced, including values above 0x7FFF, so a wrong signed format would show up.